The click handlers on the recommend-on-Facebook settings screen log the wrong on/off value when a user changes the setting. The clearest case: turning the setting on saves `true` but the event says it was turned off. Two other branches in the same listener log the opposite of what they should. The analytics events need to reflect the value the user actually chose, while keeping the other logged flag as it is. Otherwise reporting on how many people enable or disable recommendations is inverted for these paths.

In case 8 the handler calls `saveRecommendSetting` with `true`, so the setting is persisted as on. It then calls `logRecommendSetting` with `false, false`, the same flags the comment attributes to case 6. The comment already says case 8 mirrors case 6 with the value on, yet the logged flags are copied unchanged. That makes the fourth argument of `logRecommendSetting` look like the chosen value, and case 8 should pass `true` there. Two other branches in this listener have the same kind of mismatch. The one ending at trace id 1587830603 passes `true` where the branch probably turns the setting off. The one ending at 847276021 passes `false` where it is probably turning it on. I want to check each branch's surrounding state before flipping it, rather than trusting the pattern alone.

The fix is only to correct the fourth argument in those three calls. I leave the fifth argument alone in each. I don't know exactly what it encodes, and it already differs sensibly between branches, so changing it would be guesswork. I also considered deriving the logged value from the fragment's current setting instead of passing literals. That would be more robust. But the rest of the listener passes literals per case, and the value for each branch is known at the call site, so literals stay consistent with the file. The comment above case 8 also needs rewording so it stops saying the flags match case 6 and says the setting is logged as on, with `true, false`.

A test should click each affected control and assert the arguments passed to `logRecommendSetting`. For case 8, the fourth argument must be `true` and must match the value given to `saveRecommendSetting`. The other two branches need the same check against the setting they apply. Each test should also confirm the fifth argument stays what it was.